In the NT user list, "Create Another" does nothing useful if a properties editor is already open for the original user. That editor just comes to the front, and no editor opens for the copy. Users should be able to create a copy whether or not the original is being edited.

The CreateAnother branch in NTUserActionHandler clones ivBean, copies the JS engine across and prefixes the name with the "CopyOf" string. Before it launches anything, though, it asks NTUserPropertiesEditor.getActiveInstance for a key made from the engine name, ivBean.getId() and the editor class name. That is the original's key, not the clone's. So when the original is open, the code calls toFront on that editor and returns. The copy is built and then dropped.

I could rekey the lookup with the clone's id. But the copy is a new object launched with realLaunch(true), so no editor could already be open for it, and that lookup would never find one. Simpler to drop the check and always create a fresh editor for `another`. The same pattern probably appears in the other Create Another handlers, and those want the same fix. A test should open an editor on a user, then run Create Another, and check that a second editor opens on the prefixed clone while the first stays open on the original.